Several sprite hooks have names that say the wrong thing. `isTarget` actually applies a hit to a sprite. `onHit`, `onDamage` and `onFrame` actually take spawn-time parameters such as group, path or start delay. Each should get a name that matches what it does, with no change in behaviour, so the hit and spawn code can be read without guessing.

In `Sprite`, `isTarget(attacker, hitType)` just returns true. Callers such as Ball's burst, BomberUnit and EnemyShip invoke it only after `canBeHit`, on the sprite that gets struck. Subclasses override it to call `takeDamage`, freeze the view and similar, so it is really "take a hit", not a query. The other three are not event callbacks at all. Ball stores a group id and arms kind 7. BomberUnit and StageScene store a path id. The base `onDamage` sets hp for type 96. Sentry's `onFrame` turns seconds into a timer. Enemy's `onHit` override only forwards to the base method and resets its stance. These read like spawn parameters 1 and 2 and a start delay, so I will give them names that say so.

This is a pure rename, not a restructure, to keep behaviour identical. The risk is that these overrides carry no `@Override`. A subclass I miss would silently stop being dispatched and still compile. So every override and call site must move together, including Enemy's `super` calls, the `@see` in EnemyShip's Javadoc, and StagePlayTest. The existing Ball group-burst test, which calls the renamed methods, should still pass once its calls are renamed. That confirms dispatch still works.